When Dart sends a list of event type IDs to clear through the socket channel, the Android side treats it as a list of Longs. Small values arrive as Integers, so reading an element can fail with a class cast error. The IDs need to reach the API as real Longs.

The socket binding for toCleanSocketEventTypeIDList casts args.get(0) straight to List<Long>. That cast is unchecked, so it passes even when the list holds Integers. The Flutter message codec sends each Dart int as an Integer or a Long depending on its size, so a mixed or all-Integer list comes through untouched. The failure then shows up later, when the API code reads an element as a Long. PigeonSetup already has toLong, which copes with any Number for a single value.

I'll add a list version next to it. It returns null for null input, walks the list, and converts every item with toLong into a fresh ArrayList<Long>. It also needs the List import. I prefer this to widening the API signature, because callers can keep using List<Long>. Null elements stay null, since toLong passes them through. Other bindings that cast to List<Long> probably need the same change and are worth a check. A test should pass a list that mixes Integer and Long and assert that every element is a Long with the same value. It should also cover null input.